The generic share screen does not show its share options correctly once the share data is already available. The fourth argument of that dispatch case is expected to be a plain value holder. The share options, though, now come from an asynchronous source whose task carries the list. The screen should read the options from that source so the picker fills in and the habit-streak share flow works end to end.

In the TaskDispatcher case that takes a GenericSharePresenter, the share data task, the ShareParams and an options source, the fourth argument is cast to ValueHolder and read with get(). The options source is probably now produced as a TaskCompletionSource, so this cast would fail at runtime. I'm switching the cast to TaskCompletionSource and reading getTask().getResult() when calling showShareOptions. The comment there says this kind expects shareDataTask to be finished already, because its result is read without waiting. I'm assuming the same holds for the options task by the time shareData is non-null, but I should confirm whoever completes the source does so before this branch runs. If it doesn't, getResult() probably yields null and the view gets no options.

The analytics tracking and the progress fallback stay as they are. The Robolectric test for GenericShareActivity sets up remote config with a COPY option, a goal and a skill level, and opens a share deep link. It should pin down that the configured option reaches the view and that picking it does the copy share. ShareData's link check and the mutable query parameters change alongside this, and the test will exercise them too.